Nothing checks what happens when two separate memory ranges in a dump sit close enough to share one read-cache line. A read from one range could be served from bytes cached for the other. I want a test showing that each range returns its own contents, so any regression in range lookup is caught.

The default archive() fixture probably already holds a memory range at 0x30000 whose first int is 0x12345678. The existing nearby test covers a large range read at its last byte. No test covers two distinct ranges whose addresses both fall within a single cache line of the address space's reader. That case is where a line-keyed cache could go wrong: it might fill a line from the first range it finds and then answer reads for the neighbouring range from those bytes.

I only add a test; I change no production code. The test adds a second little-endian range at 0x30100 holding 0x0BADF00D, opens the file through ImageFactory, and reads an int at each base. It reads 0x30000 first and then 0x30100, so a cached line from the first read would be reused wrongly if lookup were keyed only by line. The test assumes the two addresses share a line. I still need to confirm that against the reader's actual line size, because if they don't share one the test proves much less.